Sprite data is currently loaded into the same holder object the game uses for map data. Its fields therefore carry map-style names such as layer1 through layer4, offsets, attributes and extra, which say nothing about what a sprite actually contains. That makes the loader, the sprite drawing code and the animation stepping hard to read and easy to get wrong. Sprites should have their own data type whose fields name what they hold: modules, frames, the two box sets, animations and their lengths and extras. Game behaviour and the file format must stay exactly as they are.

Today loadSpriteData builds a MapData and fills its generic fields from the sprite bin. Module rectangles go into offsets, five shorts per module: image slot, srcX, srcY, width and height. Each frame's parts go into layer1 as groups of four: flags, module index, x offset and y offset. The two optional four-value boxes go into layer3 and layer4, depending on the high and low nibble of the frame flags. Each animation's frame index and duration pairs go into layer2, its frame count into attributes, and its optional four extra bytes into extra. Readers then have to remember that drawSprite's sprite.offsets means modules and that advanceAnimation's layer2 and attributes mean animation timing and length. The local offsetValueType in the loader has the same problem.

The cause is only that sprites reuse a type built for another purpose. I could rename MapData's fields instead, but MapData probably still serves real maps, where the layer names may fit. Renaming them would move the confusion to the map side. A separate SpriteData class with the same shapes keeps both readable. It has short[] modules, short[][] frames, animations, highBoxes and lowBoxes, byte[] animationLengths and animationExtras, and String[] names. The array types match what the loader already allocates, so no reading logic changes, only where the values land.

The binary reading order must stay identical. That order is the name count, the module value type, the module count, the box value type, the frame count and the remaining header values, followed by the names, modules, frames and animations. Only the destination field names and the local moduleValueType change. The partial-object behaviour on exception is unchanged, since data is still created before the stream is opened and is returned as far as it got. The masking is unchanged too: a frame index is taken as the low byte with & 0xff in getFrameTile and in the animation setter. So is the duration comparison against the odd slot of the pair, and the wrap to loopStart when the frame index passes animationLengths minus one.

The casts matter most. getSpriteData and drawSprite cast a resourceCache entry or loadResource's result, and those casts must now be to SpriteData. Any missed place that still casts a sprite entry to MapData would throw a ClassCastException at runtime, not at compile time, because the cache is untyped. The code that decides which loader handles a resource is probably elsewhere and calls loadSpriteData. It should compile unchanged as long as it stores the result as an Object, but I need to check that. I also need to search the whole project for other readers of sprite data through MapData fields, such as hit-box checks using layer3 or layer4, or anything reading extra or names. Those have to move to highBoxes, lowBoxes, animationExtras and names.

The types in getFrameTile's signature and advanceAnimation's local variable change as well. The javadoc on drawSprite should describe modules rather than offsets, and the loader comment should name highBoxes and lowBoxes so it stays accurate.

A test should load a real sprite bin and check the array sizes. Modules should have five times the module count. There should be one entry per frame in frames, highBoxes and lowBoxes, and each highBoxes and lowBoxes entry should hold four values. Animations should hold twice the frame count per animation, and animationLengths should match. Box values should be zero when the flag nibble is zero. Advancing an animation past its last frame should wrap to loopStart or to zero and report finished. Drawing a frame should produce the same output as before. These checks pin down that renaming moved no value into the wrong field.